Loading a tile map leaks the file handle whenever reading throws partway through, and an empty frames section closes the reader early while loading goes on. Loading should always release the file exactly once, whether it succeeds or fails, and an empty frames section should leave no stale frame data.

Right now the loader reads the 7-byte header straight off reader.getStream(), ignoring how many bytes actually arrive. It checks the signature, runs readFrames, readShapes and readCells, and only then calls reader.close(). If any of those reads throws an IOException, close is never reached and the handle leaks. readFrames has its own problem: when m_Frames_Count is zero or negative it closes the reader, and then readShapes and readCells go on reading from a closed stream. In that same branch m_Frames is never reset, so it can still hold frames from an earlier load.

I'll wrap everything after constructing the DataReader in try/finally so the single close sits in the finally block. I won't use try-with-resources, because I'm not sure DataReader implements AutoCloseable. The header read goes through a DataReader readBytes method so a short read is handled in one place; that method still needs checking or adding, and so does its behaviour on EOF. The empty-frames branch sets m_Frames to null instead of closing. Tests should cover: the reader closed once on success, closed after a read fails partway, a file with the wrong signature, and a file with zero frames leaving m_Frames null while shapes and cells still load.